On the send-fax screen, a user who picks a non-default sender number and then goes to the address book to add a recipient loses that choice. When they come back, even without picking anyone, the sender spinner is back on the first number. The number the user chose should stay selected on return, so faxes are not sent from the wrong number without the user noticing.

Returning from the address book restarts and resumes the send activity, and the sender numbers probably get fetched again at that point. SenderNumbersLoadHandler then builds a fresh CallbackNumberAdapter from callBackNumsArr and calls spinner.setAdapter, which resets the selection to position 0. Then it attaches SenderNumberSelectedListener, which probably writes the first entry back into activity.senderNumber. The chosen number is overwritten twice. The simplest fix lives in the load handler. If callBackNumsArr contains activity.senderNumber, I set the spinner to that index before attaching the listener. Restoring it afterwards in onResume would race the async load. If the list no longer holds the number, the first entry stays, which is the right fallback. On a first load, senderNumber is probably not in the list yet, but I should check that.

In SendTest I build the activity with an ActivityController, wait until the spinner lists two numbers, and select index 1. Then I tap 추가, choose the address-book item, pause and stop, deliver a RESULT_CANCELED result, and restart and resume. The test asserts that both the spinner's selected item and send.senderNumber are still 0311234567.